The presenters name their Retrofit call fields inconsistently. DailyManagerPersenter's field for the filiale-or-shop-list request is named `conditionsCall`, which says nothing about the request it holds. I want each field named after the request it tracks, so the presenters read clearly and are easier to maintain.

In DailyManagerPersenter, the method that requests the filiale-or-shop list assigns `retrofitSerives.getFilialeOrShopList(...)` to a field called `conditionsCall` and enqueues it. The comment notes that each call replaces the field, so it holds only the latest request. `stopRequest` probably uses the field to cancel that request. The name `conditionsCall` does not match the endpoint, so I am renaming the field to `filialeOrShopListCall`. That fits the `Call<FilialeOrShopList>` type and the pattern of other fields such as `orderDetialCall`. Behaviour stays the same: same type, same assignment, same enqueue.

The same cleanup applies elsewhere. In LoginPersenter, `bindWeichatCallBack` becomes `bindWeichatCall`. In CustomerDetialPersenter, `customerCall` becomes `customerActivityCall`. Each rename has to reach every reference to the field. In DailyManagerPersenter, `stopRequest` probably cancels the call through the old name, so I still need to check that and update it, or the code won't compile. A compile plus one check that cancel still targets the renamed call is enough. No new test is needed.